The payment list screens, and several other list screens, drive their refresh layout through calls named b(false), c(false), a_7(false), a(...), b() and a_8(). These names say nothing about what they do, so nobody can tell whether pull-to-refresh, auto load-more or load-more is being switched, or whether a load is being ended. The names are also easy to mix up, for example b(false) against b(). Each call should use the layout's descriptive method name, and every screen should keep exactly the paging behaviour it has today.

In HouseArchivesPaymentFragment the setup code calls mProprietorPaymentRefresh.b(false), c(false) and a_7(false), and setListener registers the load-more callback through a(...). getHouseArchivesPaymentListSuccess and getProprietorPaymentListFailure both call b() to end the pending load. The success path also calls a_7 with false when the room or its urged-pay people list is null or empty. Otherwise it calls a_7 with urgedPayPeople.size() >= pageSize. From these uses, b(boolean) is the refresh toggle, c(boolean) the auto-load-more toggle, a_7(boolean) the load-more toggle and b() the end of a load-more. The overloads make this hard to see: b(false) and b() do unrelated things, and a(...) can take a listener, a header or a footer depending on its argument.

I want to call the layout's descriptive methods directly: setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. One option is a small wrapper with readable names around the cryptic calls. Another is to leave the calls and add comments. A wrapper is one more layer to keep in sync. Comments drift. The library's own names cost nothing and match its documentation. The callback inside the anonymous OnLoadMoreListener is still the method a(RefreshLayout). That name comes from the listener interface, so it probably stays as it is, though it is worth a look.

This is a rename only, so each mapping must be exact. The main risk is the overload confusion: b() must become finishLoadMore, not setEnableRefresh, and a_7 must stay setEnableLoadMore everywhere, including the conditional on pageSize. The pageNo++ ordering and the empty and no-more-data visibility logic must not change. The same substitutions apply to ProprietorPaymentFragment and to the activities FmOrderListActivity, QmTaskListActivity and CrmJobListActivity. There a(header) and a(footer) become setRefreshHeader and setRefreshFooter, a(OnRefreshListener) becomes setOnRefreshListener, and a_8() in endRefreshEverything becomes finishRefresh. Those screens keep auto load-more off and refresh and load-more on. Any remaining uses of the cryptic forms elsewhere in the project still need to be found and converted the same way.

A test should fix the behaviour in place. On an empty response or a null urged-pay room, load-more is disabled and the empty view is shown. A full page (size >= pageSize) leaves load-more enabled and advances pageNo. A shorter page disables it. Both success and failure end the load-more state, and refresh stays disabled on this fragment throughout.